On the home feed, when loading the next page fails and the user taps Cancel on the server error dialog, that page is never requested again. Later scrolls skip it or load nothing, so posts are lost. After a cancel, the next scroll should ask for the same page again.

Today the Cancel button on the home feed's server error dialog only calls serverDialog.dismiss(). The page counter, pageNumber, was already advanced when the failed request went out, so the next scroll to the bottom asks for the page after it. The failed page is silently skipped. The fix is to make Cancel go through serverDialog.cancel() and to step pageNumber back in an OnCancelListener, guarded so it never drops below zero. I use a cancel listener rather than putting the decrement in the click handler so that a back-press cancel also gives the page up. The Try Again path keeps its own behaviour. The member directory has the same dialog pattern with its page counter, so I give it the same treatment and test.

The test opens the home feed and removes the feed data from the server. It then scrolls up slightly and far down to trigger the next page, waits until the dialog is showing with 10 rows, and clicks txtCancel. It puts the data back and scrolls to the end. The assertion is that the rows reach 13, meaning the cancelled page was actually fetched on the next scroll.